The register screen's focus listeners are named by number (field one, two, three), so you cannot tell which input each one serves or which line it refreshes. Renaming them after the phone, password and confirm-password fields would make the wiring readable. Behaviour must not change.

In RegisterActivity, the phone field gets RegisterFieldOneFocusListener. The password field gets RegisterFieldTwoFocusListener, which calls refreshLine(2, hasFocus). The confirm field gets RegisterFieldThreeFocusListener, which calls refreshLine(3, hasFocus). Each listener only forwards focus to refreshLine with a fixed index. The numeric names hide which field each one belongs to. I will name each class after its field: RegisterPhoneFocusListener, RegisterPasswordFocusListener and RegisterAgainPasswordFocusListener. I could merge them into one listener class that takes the index as a parameter, but that is a larger change than a rename.

Renaming the files means the old Three file becomes the password listener and the old Two file becomes the again-password listener. So the index inside each body has to be swapped. Password must still refresh line 2 and confirm must still refresh line 3, and a mix-up here would silently highlight the wrong underline. Any other uses of the old class names in the package still need a look. A test should check that focusing each field refreshes only its own line index, with the same mapping as today.